The copy-to-clipboard action for the controller id reads its label through an unclear type, j_2, and its field a. Nobody can tell what the value means. The labels type and its fields should carry descriptive names so this handler and other users are readable and maintainable.

In SharedUnitFunction, the clipboard branch casts the receiver to LayerController. It then casts controller.labelSettings.labels to j_2 and takes field a as the label String. After that it reads the context and controllerId, and only the clipboard lookup and write sit inside the try. The name j_2 says nothing about what it holds. The consent view-state loader uses the same type for info title, subtitle, text and link text, through fields f, g, e and h. So I'm renaming the type to LayerTexts, with named fields, and this call site reads .label.

This is a rename only. The casts stay outside the try, so a wrong label type still throws to the caller. I'm not moving or wrapping them here. The import changes, and every other user of j_2 and its fields has to move in step, including the loader. A compile of all users is the real check. A test could still confirm that copying places controllerId on the clipboard under the expected label.